The signal collector still reads its app-info and context signal timeouts from the old client configuration holder. The rest of the codebase is moving its service access onto the new global containers. The timeouts should come from the same flag store everything else uses, so that one configuration source drives them. They should still be read per request, so config changes take effect on the next call.

Right now SignalCollector builds two TimedSignalTask wrappers, one around the app-info task and one around the context task. Each timeout is fetched from ClientState.instance.configValues using a flag from SignalConfig (appInfoSignalTimeout and contextSignalTimeout), converted with longValue(). The comment says this lookup happens on every call, so config changes apply to the next request. The same kind of migration is happening elsewhere: other classes are dropping old holders such as ServiceContainer.instance.timeSource for AppContainer.instance.clock, and manager.getPreferences() for store.getSettings(). This class is the config-flag part of that move. I'll swap both lookups to GlobalServices.instance.flagStore.get(flag).longValue(), keeping the flag variables, the per-call read and the schedulers as they are.

I shouldn't cache the value in a field, even though the lookup now goes through a container, because that would break the stated next-request behavior. GlobalServices probably needs an import in this file. I still need to check whether flagStore.get returns a boxed Long whose default matches the old configValues, since a null default would now throw. A test should change a timeout flag between two collections and assert that the second TimedSignalTask picks up the new value, for both the app-info and the context paths.